During the guided tooltip tour, scrolling the list to bring a tip into view makes the current tip get placed again for every scroll step, even when its item isn't the one cached for the tour. That restarts the tour's own scroll. A tip should only be re-placed after a scroll when its item is the cached one, so the tour's scroll runs through smoothly.

Right now applyScrollToTooltip reads the y position of lastItemPosition. It refreshes that position in lastTipMeta by copying the first component, or leaves lastTipMeta null if nothing is cached. Then it calls scrollToLatestTip(currentTooltip, true) whenever a current tooltip exists. The tour's own scroll toward a tip reports each step back through this callback. So scrollToLatestTip fires over and over and keeps restarting the scroll it is part of. The call has no check that the current tooltip matches the item whose position was just measured.

I'll gate the call on the current tip's viewId equalling lastTipMeta?.third. From how it's used, third probably holds the view id of the cached item. The same condition also covers a null lastTipMeta, because the comparison then fails and nothing gets re-placed. That's better than dropping the re-placement entirely, since a user scroll should still move the matching tip with its item. Only this method needs to change.

A test should check two things. A tip whose viewId matches the cached one is re-placed after a scroll. A non-matching tip, or a null cache, leaves scrollToLatestTip uncalled.